When the diff (CROS/NTRIP) service or the SDK (SIXENTS) service is closed in SsmNode, its bridges are supposed to be torn down. They are not: after both services are closed, the node's bridge map still holds the bridges that ran through them. Board data keeps flowing to a stopped service, and the service's output keeps flowing to the radio. Closing either service should leave none of its bridges behind. Closing both should leave the bridge map empty, and a test should confirm this, without depending on the board serial port being present.

In the CLOSE branch of both initCrosServer and initSixentsServer, the code unregisters the service and then builds two keys with Generator.encodeBridges from bare channel names. These are "BOARD"/"NTRIP" and "NTRIP"/"BOARD" for the diff service, and the SIXENTS equivalents for the SDK service. Per the new comment, initServiceBridge registers these bridges under keys built from encodeBridgeAddress(node, channel) pairs. The output side also goes to RADIO on SSM_RADIO, not back to BOARD. So the keys passed to unRegisterBridge never match anything, and the bridges survive the close. The comment claiming a BOARD↔service pair in both directions is wrong as well.

The fix is to build the keys exactly as registration does. The input key joins SSM_BOARD/BOARD with SSM_CROS/NTRIP, and the output key joins SSM_CROS/NTRIP with SSM_RADIO/RADIO. The same pattern applies with SSM_SIXENTS/SIXENTS. I could factor the key construction into a shared helper used by both register and unregister. That would stop this drift from recurring, but for now I keep it local and fix the comments to describe the real topology. I still need to check initServiceBridge to confirm the argument order matches, because encodeBridges is probably order-sensitive.

For the test, after configure(false) I call initCrosServer and initSixentsServer, then read SensorNode's private bridges map by reflection and assert that it is empty. That pins down all four keys at once. The test also asserts that SSM_BOARD's BOARD device ends in FAIL when the port doesn't exist. For that to hold, SerialChannel.process must call onConnectFail in its catch block instead of only logging. I'll make that change alongside this one and update its comment to match.